The call history screen no longer builds against the rest of the app. It still points at helper classes and methods that have since been renamed or replaced: the logger, the call manager, the toolbar spinner listener, the view model lookup, the LiveData and list calls, the preferences helper and the contact lookup. The screen should use the current names and the standard AndroidX APIs so the project compiles and call history behaves as before. That means loading, paging, missed-call badges, contact refresh, the filter spinner and the in-call button all keep working. No user-visible behaviour should change.

Today the fragment builds its view models with `new CallHistoryDao(this).get(...)`, both `CallHistoryViewModel` and `CallCenterViewModel`. It subscribes with `.e(owner, observer)`, reads rows with `callList.I(i)` and forces a redraw with `lazyListView.p0()`. It copies the adapter's items from `allAdapter.differ.currentList`. It logs through `app.logging.Logger` and checks the SIP core through `CallStateManager`. The same `CallHistoryDao` import is also what the teardown code casts `callHistoryStore.b` to. So one name is doing two unrelated jobs: a view model factory in one place and a data access object in another. The other calls, such as `I`, `p0` and `e`, have names that are unclear and do not match the APIs the rest of the project now uses. That mismatch is why the file no longer lines up with its neighbours.

I want the fragment to use the real AndroidX surface. `ViewModelProvider(this)` supplies both view models with the same owner as before, so scoping does not change. `LiveData.observe` replaces `.e` and keeps the same owners: the fragment for call history, and `requireActivity()` for the queues. `findViewHolderForAdapterPosition` replaces `I`, and `getCurrentList()` replaces reaching into the differ. Once the provider role leaves the `app.data.CallHistoryDao` import, the teardown cast needs its own type. I will write it fully qualified as `app.dao.CallHistoryDao` so it cannot be confused with anything else. It is still worth checking that this is the type the store actually holds.

The other references follow the names the neighbouring classes now use. The shell activity imports `logging.Logger2`, `viewmodels.CallCenterViewModel` and `app.listeners.LinphoneManager`, so the fragment should match. `SpinnerListener` moves to `app.ui`. Preferences go through `SharedPreferencesUtility.getStringSafe`. Contact resolution goes through `ContactLookup.findContact`. `StringFormatter.stateName` and `StateMapper.ordinal` replace the older state helpers. `LazyListView.refresh()` replaces `p0()`. The toolbar spinner is looked up as `R.id.toolbarSpinner`. I still need to confirm that each of these members exists with the signature I expect, and that the layout really carries that id. Otherwise `findViewById` returns null and only the catch block hides it.

Behaviour should stay as it is. The contact-update path builds a new `ArrayList` over the same record objects, edits them in place and submits that new instance. Because the items themselves are identical, the diff probably sees nothing to change, so the explicit `refresh()` on the list is what actually redraws the rows. That call must stay. `getCurrentList()` probably returns a read-only view, and copying it into a fresh list first keeps that safe. The per-row try block in the visible-rows loop still lets one bad row fail without stopping the others.

A few edge cases matter. The missed-call map can be absent, so the null check on the serialized string stays in front of deserialization. Badge updates are still wrapped so that a missing tab only logs an error. The in-call button still hides when `CallActivity.r1` is false and `LinphoneManager.getInstance().core.inCall()` is false. Only the manager's name changes here. Other files are moving in the same pass, such as the shell activity and the chat and call screens. Any other caller of the old logger, the manager or the preferences helper needs the same treatment before the build is clean.

A test should check the following. The fragment compiles and attaches. `viewModel` is obtained and its `callHistory` observer fires when data arrives. A contact update changes the matching record's name in the all list and still calls `refresh()` on the list. `resetCallHistory` zeroes `timesUpdated` before reloading. `loadData` records the all adapter's item count, or 0 when there is no adapter. It should also check that the filter spinner is found in the activity after the id change.